DashCommonDialog no longer builds against the current XmlParserTextUtil and its IClickHyperlink listener. The dialog's description still needs to render its XML text with purple PDF links, and tapping a hyperlink or PDF link must still reach the dialog's callbacks.

Right now DashCommonDialog implements IClickHyperlink with non-null String parameters and forwards each url straight to onClickHyperLink or onClickPdfLink. It also assigns the link colour through a defaultPDFLinkColor property. The listener's methods now declare url as String?, so these overrides no longer match. I'll change the override signatures to String? rather than relaxing the dialog's own callbacks. Those callbacks probably take a non-null String, and a link without a url has nothing to open, so I call each one through url?.let. A null url then does nothing instead of failing.

The colour can no longer be set as a property, so I call setDefaultPDFLinkColor directly with the same purple value. Parsing still happens only when desc.isNotNull(). Other users of IClickHyperlink probably need the same fix and still need a look. A test should check that a real url reaches each callback and that a null url calls neither.